In the game result screen, the field that holds the play mode (Level or Training) is called "gameType". The same screen also shows the mini-game's own game type, read from the mini-game and displayed in its own view. So "game type" means two different things within a few lines, and readers keep mixing up which one is being checked or passed on. The mode should be named for what it is, consistently across the fragment and its listener contract, with no change in behaviour, so the Level/Training branches and the callbacks are easy to follow.

Today the fragment keeps a private `GameMode gameType`, read from the arguments under `ARG_GAMETYPE`. `populateResult()` branches on it. Level shows a progress dialog and fills the score, level-up dialog and share text in an asynchronous callback. Training hides the score view and shows the session count. Both then build an `OnePlayerResultFragment` with it. The share button checks it to decide whether to build the Training text at click time, and the play-again and overview buttons pass it to the listener. Right next to this, `gameTypeView` is filled from `miniGame.getGameType().getKey()`, and `playAgain` takes `miniGame.getGameType()` as its first argument, an `Exercise`, alongside the mode.

The problem is purely naming. A line like `listener.playAgain(miniGame.getGameType(), gameType)` reads as if the same concept were passed twice. The listener interface already calls the parameter `gameMode` in `playAgain` but `gameType` in `openOverview`. The type is `GameMode`, so the field name is the odd one out.

I'll rename the field to `gameMode` and update every read: the argument unpacking in the create path, the two top-level branches in `populateResult()`, the two share-message checks inside the score callback, the `OnePlayerResultFragment.newInstance` call, the Training check in the share click handler, and the play-again and overview calls. The Javadoc on `populateResult()` mentions the field by name, so it changes too. In the listener interface I'll rename the `openOverview` parameter to `gameMode` so it matches `playAgain`. Parameter names in a Java interface are not part of the signature, so implementers need no change, though they probably deserve a look for the same wording later.

I'm deliberately leaving `ARG_GAMETYPE` alone. It is the bundle key that `newInstance` writes and the fragment reads, and renaming the constant brings no behavioural gain. If its string value changed, a fragment restored from saved state could lose its mode. `gameTypeView` also stays, because it really does display the mini-game's game type. Renaming it would recreate the ambiguity from the other side. A wider sweep of other classes would touch more files for little benefit, so the change stays within this fragment.

Since this is a rename of a private field, the compiler catches any missed reference, and nothing outside the class can read the field. The risky spots are inside the anonymous callback and click listeners, which capture the field through the enclosing instance. Those are all covered by the same rename. The null case is unchanged: if `getArguments()` is null, both `miniGame` and the mode stay null, as the existing comment says. A null mode still falls through both the Level and Training branches, exactly as before.

Behaviour should be identical, so the useful checks pin down existing behaviour rather than anything new. A test should confirm the following. A fragment created with Level mode still goes through the score callback path and builds Level share text. One created with Training mode still hides the score view and builds the accuracy-based share text on click. The play-again and overview buttons still hand the listener the same `GameMode` value the fragment was created with. A successful build plus those checks is enough.